In the basket screen, two places format a SQL timestamp into a French date string. Each pulls the two-digit month out of the date into a local variable called `str2`, then maps it to a French month name. That name says nothing about what the variable holds. It also sits right next to another local called `str`, so the code is harder to read and easier to get wrong when editing. The month-extraction variable should get a meaningful name in both places, and the formatted output and log messages should stay exactly as they are.

In both date-formatting blocks of PanierClassF, the code turns `sqlDate` into a string, takes `substring(5, 7)` as the month digits, and stores them in a local named `str2`. A chain of `equals` checks then maps "01" through "12" to French month names in `month`. `str2` is logged under a row of underscores, and `str` is built from `day`, the characters at 8–11, `month`, and the characters at 11–16. The logic works, but `str2` reads as "the second string". Further down the block is `str`, which holds something completely different: the final formatted date. Anyone reading or changing this block has to trace the substring indexes to learn that `str2` is the month.

The fix is a pure rename. Because the surrounding code and month names are French, I'll call the variable `mois`, which says "month" in the same language as the labels. I'm not renaming it to `month`, because `month` is already taken by the variable that holds the month name, and reusing it would shadow or clash. I could also swap the if/else chain for an array lookup or a date formatter. That would change behavior at the edges: today, an unexpected value leaves `month` at whatever it held before, and I'm not changing that here. So I keep the chain as it is and touch only the identifier.

The same block appears twice, once around line 887 and again, indented one level deeper, around line 1245. Both copies need the identical rename so they don't drift apart. Inside each copy, every use has to change: the declaration, all twelve comparisons, and the `Log.e` call that prints the value. If I miss one, the code fails to compile, since `str2` won't exist anymore. That at least makes a missed use easy to catch. `str`, `day`, `month`, `current`, and `sqlDate` stay as they are, and the log tag string is unchanged.

No edge cases shift. The substring bounds, the comparison strings, and the month spellings (including "Aout" without a circumflex) all stay the same. A mid-string `sqlDate` shorter than expected would still throw in the same place as before. I'll also check that no other local named `mois` already exists in either enclosing scope, because a duplicate declaration would not compile.

Testing should pin down that the output string is unchanged. Feeding a known timestamp for each month through the formatting path should give the same `str` as before, for example a March date producing "Mars" in the third position. Both call sites should be covered, since they are separate copies.